The UI code that reads model fields is full of explicit casts that do nothing: league regions cast to RegionItem, region sports cast to SportItem, leagues cast to LeagueItem, expandable children cast to EntityItem, views cast to View. The fields already carry those types. The casts make the code harder to read and pull in imports that are otherwise unused. The goal is to drop them across the fragments and holders with no change in behavior.

In this fragment, the region filter compares ((RegionItem)_item.region).id with ((RegionItem)regionItem).id. The match-click tracking reads ((RegionItem)matchItem.league.region).name. The live group setup writes id and name through ((EntityItem) groupExpandItem.child). The other files suggest the casts are redundant: SearchItemHolder assigns leagueItem.region straight to a RegionItem variable, and the other holders read region.name with no cast. So MatchItem.league is probably a LeagueItem, LeagueItem.region a RegionItem, and the group child an EntityItem or a subtype of it. I still need to check the field declarations in the model to be sure. A cast to the declared type compiles to the same field access and changes nothing at runtime. Removing it cannot change which object is read, and it cannot turn a cast failure into something else.

The null behavior stays the same. A null league or region already throws at the field read, cast or no cast, and the existing comments about needing non-null values still hold. The comparison stays a primitive or boxed == on id exactly as before, so its semantics do not change. Files whose imports of RegionItem become unused drop them. This fragment needs a check for the same thing. There is no new behavior to test. A clean compile plus the existing region filtering and match-click tracking paths, still passing the same region name, is enough.